The UCP sheet's purposes adapter is still a Kotlin class, and it takes its layout from a resources class in another package than the app's own. It should be a Java class with the same public constructor and the same behaviour: label, description (hidden when empty), a consent switch routed to the UCP handler, and the purposes' custom preference options listed below, shown the way the first preference says and check boxes otherwise. Its layout should come from the app's own resources class so that the adapter builds and inflates with the rest of the app.

Today `ConsentPreferencesAdapter` is a Kotlin `RecyclerView.Adapter<PurposeViewHolder>`. It takes the purposes from `UcpData`, or an empty list when the data or its purposes are null. For each row it sets the label and the description, and hides the description when it is null or empty. It clears the toggle's listener, checks the toggle from `ucpHandler.getPurposeConsent`, then sends changes to `updatePurposeConsent`. It also flattens every custom preference's options into `PurposeItem`s, calls `initConsent` for each one, and gives them to a `PurposeOptionsAdapter` using the first preference's `displayAs`, or "CHECKBOXES" by default. It inflates `R.layout.ot_uc_purpose_item` from `com.lansano.otpublishers.headless.R`, which is probably not the resources class this app builds, so the layout reference has to point at `puzzle.merge.hotel.empire.R`.

I am rewriting the class in Java and keeping the behaviour line for line, not redesigning it. Callers use the four-argument constructor (context, data, listener, handler), so that stays public and in the same order. `context` and `listener` stay as fields even though only `context` is used, for the layout manager. The purposes list is set up once in the constructor, as the Kotlin property initialiser did. The class doc comment moves to a plain block comment above the package line, and the `[ucpHandler]` link becomes plain text.

Kotlin null handling has to become explicit checks. `purpose.id ?: ""` becomes a ternary, and the same goes for option ids and for null option lists and preference lists, which fall back to `Collections.emptyList()`. `isNullOrEmpty` on the description becomes `StringUtils.isNullOrEmpty`. The `toIntOrNull() ?: 0` pattern shows up twice, once for the purpose's consent status and once for each option's. I want a single private static helper that parses and returns 0 on `NumberFormatException`. `Integer.parseInt(null)` also throws that exception, so a null status gives 0 just as it does now. For `firstOrNull()?.displayAs ?: "CHECKBOXES"` I check that the list is empty or that the first entry's `displayAs` is null before I index into it.

Some things need a look elsewhere in the project. Does `StringUtils` in `Internal` really offer `isNullOrEmpty(String)`? Do `PurposeData`, `CustomPreferenceData` and `OptionData` have getters named `getId`, `getLabel`, `getDescription`, `getConsentStatus`, `getCustomPreferences`, `getOptions` and `getDisplayAs`? I also need to know that `UcpData.getPurposes()` returns a `List<PurposeData>`. `PurposeItem` must expose `id`, `name`, `parentId`, `childId` and `status` as fields Java can assign directly. `PurposeViewHolder` must expose `name`, `description`, `toggle` and `childList` as fields Java can reach. If either of those two is still Kotlin, its properties probably need `@JvmField` or a Java counterpart. Finally, I have to confirm that `ot_uc_purpose_item` exists under the app's resources.

One edge case is toggle recycling. The listener has to be nulled before `setChecked`, or a recycled row would write the old row's state back through the handler. The Java version keeps that order. Another is a purpose with no options: its child list gets a null adapter, so a reused row does not keep showing stale options. `initConsent` is still called for every option on every bind, the same as now.

A test should bind purposes with a null, empty and non-empty description and check the description's visibility. It should pass consent statuses of "1", "0", null and a non-numeric string, and check that the handler gets 1, 0, 0 and 0. It should check that flipping the toggle calls `updatePurposeConsent` with the purpose id, and with "" when the id is null. For the options it should check three cases: no preferences give a null child adapter, options come in order with the right parent and child ids, and a null `displayAs` falls back to "CHECKBOXES".